The music-files plugin still declares its background operation and reply hooks against an opaque callback type with an unclear method name, and against an older package for the method-call and result types. The sibling plugins use the app's own no-argument callback and the current package. This one should match them, so that callers can hand it the same callback and it keeps compiling.

Right now runInBackground and runAndReply take an O5.a_2 block. runAndReply calls block.e() inside a try, and any Exception becomes a null reply, so Dart never receives a Flutter error. The call and result types come from l5.i_2 and l5.j_2. Other code, such as MusicFolderPlugin with its runAsync/executeTask pair and RamalNotificationUi, is moving to app.callbacks.Callback0 with invoke(). The SMS and Linphone plugins now import i_2 and j_2 from y5. Leaving this file on the old types probably breaks callers that now build Callback0 instances.

So I will switch the parameter type on both methods to app.callbacks.Callback0, call invoke() where e() was called, and point the imports at y5. I will not change the executor hand-off, the try/catch or the logging under the "PastaMusicas" tag. Every call site that builds a block for runInBackground still needs checking so it implements invoke(). A test should show that a block throwing an Exception still gives a null reply and a warning log, and that a normal block's return value reaches the result.